The profile's "activities I host" list still loads through the old activity endpoint. The other profile lists (follows, sign-ups, replies) are moving to the v1 user API. This list should load the same user's hosted activities from that API, so the profile tab stays consistent and keeps working as the old calls are phased out.

Right now `SelfHost_ActivityFragment.onLoadData` calls `ActivityApi.getMyhostActivityList` with `mUserId`, offset and limit, and hands the base class's `getCallback()` to it directly. That callback expects a `HostActivityResponse`. The v1 user API has a member-hosts call, `UserApiV1.getMemberHostsList`, and I switch to it the way the sibling fragments `SelfFollowFragment` and `SelfSignUpFragment` switch to `getMemberAttentions` and `getMemberJoins`. The new endpoint probably returns a different raw shape, so I wrap the callback in `ConvertCallback` with `HostActivityResponse.class`. That keeps the fragment's model, adapter and item handling as they are.

The reply fragment takes the other route and moves to new model types, because its payload actually changes. For hosted activities, converting into the existing response type is the smaller and safer step. I still need to check that `getMemberHostsList` exists with this signature and that its fields convert cleanly into `HostActivityResponse`. A test should confirm that paging with offset and limit returns the same user's hosted items, and that an empty result still shows the empty state.